The LogUtil.debug calls across the MWA AWT client pass bare numeric severity levels such as 1, 2 and 3. A reader cannot tell what each number means, and the values can drift from the logger's real levels. The calls should name the severity instead of hard-coding a number, so the intent is clear and the calls stay correct if the level values change.

In OraTable, the debug message about visible rows, page and cursor position is logged through LogUtil.debug with the literal 3, guarded by isDebugModeEnabled. Other classes do the same with 3, and some use 1 or 2. The numbers only make sense to someone who knows the Logger's internal scale. The Logger class in the utils package already defines named severities, so I refer to Logger.LOG_SEVERITY_DEBUG here and import Logger. That keeps LogUtil.debug's signature as it is, and I don't need to add wrapper methods like LogUtil.debugAt.

The mapping has to keep behaviour: 3 becomes DEBUG, 2 WARNING, 1 ERROR. That only holds if the constants really equal those values, and I still need to check that in Logger. The same replacement is needed in every other caller using literals, such as the listeners, OracleWindow, BeanPool and MWAProperties. A test or a quick check should confirm that the constant values match the old literals, so filtering by severity stays the same.